The zero-argument dispatch lambda in app.dispatch2 does not compile. Its imports point at packages and classes the project does not have, and several kinds depend on bundled ML Kit vision, DataStore, WorkManager, kotlinx.serialization and lazy-value internals that are not part of the build. I want the file to build against the project's real language adapters, purchase helpers and text share/copy helpers, with the unbuildable kinds kept out of the build and pointed at the README. This matches the other click dispatchers being fixed alongside it. The history, share, copy, language-selection and purchase-screen kinds should behave as they do now.

SwitchAction is one zero-argument lambda that branches on kind. invoke is declared to return Any?. Kind 1 builds a DataStore preferences File. Kinds 12 and 13 build a TypeDescriptor through createDescriptor, and kind 14 resolves a Registry entry. Everything else calls perform. Inside perform, kinds 2 and 3 handle a WorkManager tracker and ML Kit frame detection. Kinds 4 to 11 cover history clicks, share and copy of translator text, language picks, and the premium screens. The catch-all else fills a LazyValue. The file fails to build because many imports name things that do not resolve here: adapters.LanguageAdapter, billing.BillingHelper, purchase.WeeklyPurchase, models.LanguageItem, observers.ObserverAdapter, and the whole vision, datastore, descriptor and registry set.

The UI-facing kinds have real counterparts in the project. I will point them there. LanguageItem comes from app.translate.ui and the kind 7 adapter is AvailableAdapter. Kind 8 reads LanguageListAdapter.listener, cast to LanguageListAction. Share and copy become the top-level shareText and copyText in app.tts. The yearly path goes through BillingManager.purchase. Weekly purchases go through BillingState.purchaseWeekly, and kind 10 observes BillingState.premiumState with observe instead of e, passing a CallbackObserver(14, …) that wraps WeeklyInAppWithTrailResultLambda. The yearly selection flag on the two fragments becomes isEnabled on PremiumFragment and isActive on WeeklyWithOutTrail. I still need to check that those properties carry the same meaning as the old flag, because the branch order (yearly first, then a non-empty offer token for the trial, then the plain weekly) rests on it. The analytics calls stay where they are.

For the code tied to bundled internals, I will wrap it in block comments that list what is missing and refer to the README, including the dead imports. I prefer that to stubbing the missing types, since stubs would compile but quietly do the wrong thing. The sibling dispatchers (SwitchClickListener, OnClickDispatcher, MultiActionClickListener) use the same convention, so the workaround reads the same everywhere and can be undone in one place once the dependencies are available.

With kinds 1, 12, 13 and 14 fenced off, no branch of invoke produces a value any more. So I will narrow the class to Lambda<Unit> and () -> Unit and make invoke return Unit. That keeps every remaining branch type-correct. I still need to check the callers: any site that expected a File or descriptor back from this lambda would now get the wrong type. Those callers probably sit in the same fenced-off areas, but each one needs a look.

The edge cases come from the fenced-off branches. Kinds 1, 12, 13, 14 and any unknown kind now fall through invoke's else into perform. perform no longer has its own else, so those kinds do nothing. Kinds 2 and 3 also become no-ops. That is acceptable while the features are out of the build, but it must not be mistaken for working behaviour. Kind 5 still trims the shared text, while kind 6 copies the upper text untrimmed and logs the copy event whatever the context. Those details have to survive the helper swap.

A test should check that kind 4 still forwards to the HistoryAdapter item listener. It should check that kind 7 calls AvailableAdapter.onItemClick with the item, and that kind 8 passes RecentlyUsed.languageName to the LanguageListAction. For kinds 9 and 11 it should cover all three purchase branches, including a null and an empty token, and kind 10 should cover both trail paths. Finally, it should confirm that an unknown kind returns Unit without throwing.